The date-formatting helper that the filter screens call is moving out of the `PayUtils` utility class as the project's util classes are reorganised. The transaction filter screen still reaches for it through the old class, so it will stop compiling once that class no longer carries the helper. The other filter screens, the settlement dialog and the invoice assistant have the same problem. The date buttons on this screen must show exactly the same text as today in every case: after a date pick, when a saved range is restored, for the default "today" range, and for each quick preset.

Today `TransactionFilterFragment` formats every date label through `PayUtils.formatDate`, using two forms.

- The one-argument `Date` form is used in several places:
  - the date-picker callback, after `beginCalendar` or `endCalendar` is set to the chosen day;
  - the default branch that starts both calendars at now;
  - the three presets: "1" is the first to the last day of the previous month, "2" is the first of this month to now, "3" is 1 January to now.
- The `long` plus pattern form, with "yyyy-MM-dd", is used when both `beginMillis` and `endMillis` are already above zero and the saved range is restored.

The fragment does nothing with these helpers beyond putting their result on a button.

The need comes from the utility reorganisation. `formatDate` is now reached through `co.pelvozo.pay.util.Logger`, and `PayUtils` is no longer where callers should get it. A date formatter on a class called `Logger` is an unusual home, and I can't tell why it was placed there. What matters here is that every caller follows it. In this file that means the import and each `formatDate` call site. I can't see any `ViewUtils` use in this fragment, so only the `PayUtils` reference moves.

There are two other routes the code itself suggests:
- Leave `PayUtils` as a thin forwarder to the new location. That keeps two names for one helper alive and defers the work.
- Inline a `SimpleDateFormat` in the fragment. That risks quietly changing what the one-argument overload prints, because its default pattern lives in the helper, not here.

Calling the same helper under its new class keeps the output byte-for-byte what it was. It is also the same mechanical step the sibling screens take, so the codebase ends up consistent.

The main thing to confirm is that `Logger` exposes both overloads with unchanged behaviour: `formatDate(Date)` and `formatDate(long, String)`. It also needs to honour the same locale and default pattern. I still need to check that against the helper's source. If the one-argument form's default pattern changed, the restored labels ("yyyy-MM-dd") and the freshly picked labels could start to disagree on the same screen.

None of the surrounding logic moves:
- the calendar arithmetic;
- the zero-based `monthOfYear` handling;
- the point that `applyFilter` persists only the millis, which is why `beginMillis` and `endMillis` are refreshed after picks and presets.

Other places have to move together, or the build breaks:
- `SettlementFilterFragment` and `SettlementFilterDialog` switch their `formatDate` calls the same way.
- `InvoiceAssistantFragment` does the same, including its "yyyyMMdd" formatting that feeds the MD5 file name.
- `ViewUtils` becomes `DialogHelper` for `createViewDialog`, `showToastById` and `createPopupWindow`. That covers `SettlementFilterDialog`, `InvoiceAssistantFragment` and `TimePickerPopup`.

Further files probably reference `PayUtils` or `ViewUtils` as well, so a project-wide search for both names is needed before the old helpers are dropped.

Tests should pin down what the user sees rather than which class is called:
- For a fixed millis value and "yyyy-MM-dd", `formatDate` returns the expected string.
- The `Date` overload gives the same text for the same instant as it did before.
- On this screen, preset "1" labels the first and last day of the previous month. A January "now" is worth covering, where the range rolls back into December of the prior year.
- Preset "3" starts at 1 January.
- Restoring positive saved millis shows those dates and not today.